The binding class for the tab pager layout keys its view-id map with hard-coded integer resource ids. These numbers silently go stale when resources are regenerated or reordered. The lookups should follow the actual ids of the radio group, its two radio buttons and the view pager.

LinearTabBinding builds sViewsWithIds in a static block. The keys are raw integers and the values are binding slots 1 to 4. Slot 1 is the RadioGroup, slots 2 and 3 are its buttons, and slot 4 is the MyViewPager. Those integers are just snapshots of generated R values. If the resource table shifts, the map points at the wrong views or at none, and nothing at compile time notices. The fix is to key the map by the symbolic ids R.id.radio_group, R.id.firstRadio, R.id.secondRadio and R.id.view_pager. That needs an import of the app's R class. I keep the slot numbers exactly as they are, because the code that reads bindings[] depends on them.

Other places use the same literals, so they should move together. These include the tab pager content binding, TrackTabListener's switch cases, the activity pager binding and TabPagerBinding3. One caveat: R.id fields used in switch cases must be compile-time constants. That holds in an app module but probably not in a library module, so the module type still needs a look. A test should inflate the layout and check that each field resolves to a non-null view of the expected type.